Several variables in the zip-unpacking code of FileHelper have vague names. The result of upZipFile is held in "string", and the current zip entry is held in "zn". This makes the extraction logic harder to read and review. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup across the codebase.

After the streams are closed, the caller stores the return value of upZipFile(path, swd.getPath()) in a local called string. It then marks the downloaded archive for deleteOnExit and returns that value. The name says nothing about what the value means. Because it comes back from unpacking into swd's path, it is probably the extraction root, so I'll call it root. Inside upZipFile, the loop over zFile.entries() casts each element into zn. It then builds the target File from upZipPath plus zn.getName(), checks isInsideDir against baseDir, creates directories, and opens the entry's input stream. All of those uses read better as entry.

This is a pure rename. Each variable is local, so no signatures, callers or other files depend on the old names. The only risk is a missed occurrence, and the compiler would catch that. I won't restructure the loop or move the entry declaration into the loop scope, because I want to keep this purely cosmetic. Other files are getting similar renames in the same cleanup. Existing behaviour tests for extraction should pass unchanged, including skipping entries outside baseDir, creating directories and counting files.